When a listing has no floorplan pictures, the picture detail screen breaks as soon as the user taps it, instead of simply closing. The floorplan screen also shows one empty page for an empty list. A tap on the detail screen should always close it, and an empty gallery should report no pages. The detail activity should also stop being held in static state once it is destroyed.

Right now `onTouchEvent` in `GHGalleryDetail` records the down position and calls `finish()` when the up lands less than 10 px away on both axes. It then always returns `mGallery.onGalleryTouchEvent(event)`. When there are no pictures, `mGallery` is probably never created, so the tap throws instead of closing the screen. I keep the tap-to-finish logic as it is. When `mGallery` is null I fall back to `super.onTouchEvent(event)`, and I note in the comment that the event only reaches a gallery if one exists. This is less invasive than building an empty gallery just to absorb touches. Separately, `FloorplanAndEPC`'s adapter `getCount` pads an empty list to 1, which creates a phantom slot. It should return the real size.

The static `progress` and `context` fields keep the activity alive after it is gone. I make `progress` an instance field, and I still need to check every static reference to `GHGalleryDetail.progress`. `context` stays static because other code may use it. In `onDestroy` I clear it only when it still points at this instance, so a newer instance that has already replaced it keeps its reference. The test should start both screens with an item that has no pictures and `action` 2. It should send a down and an up at the same point and assert `isFinishing()`. It should also assert that the floorplan gallery count is 0.